The invoice popup and the car-selection list adapters now expose their state as Kotlin properties instead of setter methods, and the city-data helper now exposes its city list through a getter function. As a result, the 2025 car-type selection view no longer builds: its invoice popup setup, product-reset logic, single-brand auto-select and city picker all still use the old access style. The view needs to build again against these classes while behaving exactly as before: same invoice popup states, same selection resets and auto-selection, and the same city data.

In SelectCarTypeTwoView2025 the invoice popup is set up in two places. The dismiss callback turns special-invoice mode off and clears the popup. Then, in a delayed Handler block, the view sets the popup's enable, need-enable and order flags, depending on whether invoiceData exists and whether buyProductBillNameTv reads "不开发票". A confirm listener with eleven parameters records isSelectInvoice and handles invoice type -1. Separately, clearProdect resets the selected positions of the three product adapters, the brand load selects position 0 when only one brand comes back, and the city picker reads its data from LocalJsonResolutionUtils. All of these go through method calls such as setSpecialEnable, setEnable, setInvoiceConfirmListener and setSelectedPosition, plus a property-style cityList.

The cause is that CarUIInvoicePop and the adapters now declare these values as Kotlin var properties (isSpecialEnable, isEnable, isNeedEnable, isOrder, invoiceConfirmListener, selectedPosition and the per-adapter position fields). LocalJsonResolutionUtils has moved the other way and now offers getCityList() as a function. The old call forms no longer resolve, so every call site has to switch to the new form. OrderAllFragment and SelectCatTypeReparationView get the same update, and SelectCarTypeTwoView is being reworked alongside. Further callers may exist and still need a search.

I could instead add explicit setter functions back onto the popup and the adapters so callers stay untouched. I am not doing that. A var named isEnable probably already produces a JVM setter called setEnable, so a hand-written function with that name would likely clash. Even without a clash, it would leave two ways to change the same state. Assigning the properties directly is the simplest fix and matches how the other callers are being updated. For the listener, I assign a lambda to invoiceConfirmListener rather than passing a trailing lambda. That only compiles if its eleven parameters line up with the property's function type, so the compiler will catch any mismatch in count.

Behaviour must not shift while I do this, and the main risk is ordering. In the delayed block, isEnable = true has to come before the "不开发票" check that sets it back to false. Otherwise the popup would open editable while the label says no invoice. In clearProdect, the three positions must be reset to 0 before each setModelList(null), as they are now. In the single-brand branch, selectedPosition = 0 has to run before mOnItemClick?.onClick(0), so the highlight matches the item whose click starts the shop lookup. The safe calls on the adapters stay in place, so a null adapter is still skipped, and value?.let still protects the city list when getCityList() returns null.

The remaining code stays as it is. setInvoiceInfo and clearData are still method calls, the Handler delay is untouched, and the -1 invoice-type path inside the listener is unchanged. Only the access syntax changes at each site.

Testing starts with a successful build, since any missed call site shows up there. After that, the key checks are these. Opening the popup with no saved invoice data gives editable fields with special invoices allowed, unless the label reads "不开发票", in which case the fields are disabled. Dismissing the popup turns special mode off. Confirming the popup still sets isSelectInvoice. A single returned brand is highlighted and starts the shop lookup. Clearing products resets all three adapter selections to the first item. The city picker still lists provinces, cities and districts.